The multi-shadow hover helper no longer matches the scene and helper classes it sits on. It asks the active hover scene whether a point is inside by calling a method whose name suggests a long-hover callback, pushes targets into scenes through the old setter and region getter, and reads an untyped view-to-targets map. Scenes now define plain hit testing plus bounds updated from targets, and the helper base exposes a typed map under a new name. The shadow view's animator listener is also an unclear general-purpose wrapper chosen by a numeric index. The helper should compile against the current contract and behave as before.

Right now MultiShadowHelper decides whether the hover point is still in a region by casting foreignHoverHandler.target to HoverScene and calling onLongHovering(x, y, scene). It does this in four places: the index 0 branch, the region branch, the check inside currentViewRect, and the inScene calculation. On each layout update it walks viewTargets, calls scene.setTargets(targets) and stores scene.getRegions() in hoverScene.sceneMap. findTargetAt and the sibling lookup for brothers also read viewTargets. None of these fit the abstract Scene anymore. Scene now declares hitTest(int, int, Scene), updateBounds(List<TargetView>) and getRects() returning List<Rect>. HoverEventHelper now exposes a ConcurrentHashMap<View, List<TargetView>> called targetsMap.

The cause is that Scene and HoverEventHelper were reworked around hit testing and bounds, and this helper still uses the old names. I am not changing any logic here, only renaming. Every onLongHovering call becomes hitTest with the same arguments, setTargets/getRegions become updateBounds/getRects, and every viewTargets read becomes targetsMap. The loops already declare entries as Map.Entry<View, List<TargetView>>, so the typed field lets those declarations check at compile time. I could keep a forwarding onLongHovering on HoverScene, but that would keep a misleading name alive next to a clear one. Calling the abstract contract directly is simpler.

The shadow animator listener is currently an InputMethodEffectsManagerInputMethodServiceWrapper built with (this, 6). I can't tell from its name what the 6 selects. I will construct a dedicated ShadowAnimatorListener with just the helper, so the wiring says what it does. I also need to move the HoverAnimatorListener import to the drawable.animation package. I should still check that the new listener does the same thing on animation end as the index-6 path did, because the exit handling, and the reset of startTarget through currentTarget, depends on it.

Some edge cases are worth keeping in mind. When startTarget is null, the scene passed in is null, and HoverScene.hitTest falls back to findSceneAt. findSceneAt returns the first scene whose bounds contain the point, or null, and null means false, so the helper lays the target out. Rect.contains excludes the right and bottom edges, so a point exactly on those edges counts as outside. When a sub-scene is given, hitTest delegates straight to that scene and passes the scene itself as the third argument. The inScene check still passes screenWidth and screenHeight as its coordinates; I am leaving that alone. The layout update still clears responseArea before rebuilding it, so scenes whose views disappeared do not linger. Entries with null or empty target lists, or with a null scene or targets, are still skipped.

Other code has to follow. HoverEventHelper's rename of updateTargetPosition to updateTargetsPosition, and its new names defaultSize and defaultRadius, need every caller updated. Any other concrete Scene subclass has to implement the three new abstract methods. I still need to look at which scenes end up in sceneBounds, because the caller reads those bounds. HoverScene's own getRects returns null and its updateBounds does nothing, so it should not be put into its own map.

A test should pin down a few things. Hit testing with a null start scene should succeed inside a registered scene's bounds and fail on the right or bottom edge. A layout update should leave sceneMap holding exactly each scene's getRects for the current targetsMap, with no stale entries. findTargetAt and the brother-width lookup should read the same map that updateTargetsPosition fills. Showing the shadow should attach a listener that drives the exit path just as before.